The video chain builds its decoder and on-screen window stages from classes named CallFlags and BatchGetMomentResponse in a node package. These names have nothing to do with decoding or windowing. Anyone reading how the video path is assembled is misled. The chain should use clearly named processor types so the pipeline reads as source → decode → window → renderer.

Today VideoChain builds a MediaExtractSource that selects only the video track. It then constructs a CallFlags as the "VideoDecoder" stage and a BatchGetMomentResponse as the "VideoOnScreenWindowProcessor" stage, each with its own DecoderConfigs.getDefault() call, and finishes with a SurfaceViewRenderer. The javadoc describes the chain as decode followed by an on-screen window processor. The types wired in carry names that say nothing about either job, and it is unclear why they look like RPC message types. I want the code to say what it builds.

The fix is to move to VideoDecoderProcessor and OnScreenWindow in a processor package. Constructor arguments, stage names and the separate config calls stay as they are, so behavior should not change. The old node types are probably referenced elsewhere, so VideoPipeline and any other users still need checking and updating in the same pass. There is little to test beyond compiling and confirming that the chain still constructs and plays video with the same stage names.